The status viewer's UI observers and listeners are cluttered with casts that do nothing: views are cast to View before being passed to the show/hide helpers, and arguments are cast to Object for the null checks. This noise makes the play-button logic harder to read and review. The code should read cleanly while keeping exactly the same show/hide and null-check behaviour.

In PlayStateObserver, onChanged checks playButton, activity, handler, hideRunnable and the Boolean value by passing each one through `(Object)` into Intrinsics. It also casts the AppCompatImageView to `(View)` before calling ViewUtils.show. Both casts are widening. AppCompatImageView is already a View, and every reference is already an Object. So the calls resolve to the same methods without them. Once the View casts go, the android.view.View import is unused in this file and can be dropped. The branch logic stays exactly as it is: setting the pause or play drawable, showing the button, scheduling the hide only when activity.isPlaying, and calling removeCallbacks while paused.

I'm applying the same cleanup to the sibling classes in app.status.ui: VideoVisibilityObserver, HidePlayButtonRunnable, PlayButtonClickListener and VideoImageClickListener. In PlayButtonClickListener, the literal 0 in the visibility check becomes View.VISIBLE. The View import stays there because the class uses View.OnClickListener and View.VISIBLE.

The one risk is overload resolution. I should confirm ViewUtils.show and hide have no overloads that would now bind differently. I should also confirm the Intrinsics check methods only take Object. A build plus a quick manual run settles it: play should show the pause icon and hide after the delay, and pause should keep the play icon visible with no later hide.